The data-access and support classes are hard to read. They use meaningless names such as str1, _byX, ex2s and galleryTable, cast to Entity when there is no need, build strings that are never used, and name a counting method after "pending" tasks when it counts delayed ones. I want these cleaned up so the code reads clearly, while query and save behaviour stays exactly the same.

In GalleryDao, getThumbnail builds a StringBuilder from a single String.format call and then only calls toString on it, so the builder adds nothing and I can pass the formatted query straight to queryOne. saveGallery and deleteGallery cast the GalleryBase argument to Entity before calling save and delete. I take that to mean GalleryBase is probably already an Entity, so the cast and the Entity import can go. I still need to confirm that save and delete accept that type, because the code has to compile without the cast. I'm also renaming the parameter galleryTable to gallery. The SQL text, including ORDER BY Date DESC, ModifiedUtcDate DESC LIMIT 1, stays exactly as it is, and so does the null return when a place has no gallery row.

The same cleanup goes across the package. TaskDao and EntityRepository get meaningful parameter and local names, and the StringBuilder statements whose result is never used come out of TaskDao, CrashReporter and AppContentProvider. The private helpers in CrashReporter get clearer names, and countPendingTasks becomes countDelayedTasks to match what its comment says it counts. That rename changes a public method, so every caller elsewhere has to be updated. No tests should need to change apart from that rename. Existing tests should still pin the exact thumbnail query, the save and delete round-trip, and the delayed count.